The live room's box menu fragment no longer lines up with the room-side classes it calls into. The personal-info menu check and the hit-egg menu action call methods the guide helper and egg panel probably no longer expose under those names, so the module fails to build. Both call sites should use the current method names while keeping the menu's behaviour unchanged.

LiveBoxFragment builds its menu and adds the personal-info entry only when the activity is non-null, its guide helper exists, and `isPersonalEnabled()` returns true. When the hit-egg item is tapped, it checks login, then calls `show(false)` on the egg panel if one exists. The guide helper and egg panel APIs were renamed, so these calls probably no longer resolve. Other callers of `LiveRoomActivity` are moving the same way, such as `grabRedPacket`, `grabSeat`, `sendGangMass`, `getExpText` and `setReceiverListener`. So I'm treating this as aligning names, not changing logic. The fix is to call `getEnabled()` on the helper and `showHitEgg(false)` on the panel. I'll keep the same null guards and the same `false` argument. I won't add a wrapper or keep an old alias. The other files are already switching to the new names, and two names for one method would only invite the next drift.

I won't change anything else here, including the casts to `LiveRoomActivity`. I still need to check that `getEnabled()` has the same meaning as the old check, and that `showHitEgg(false)` opens the panel the same way `show(false)` did. A test should pin two things. The personal entry should appear exactly when the helper reports enabled. A logged-in tap on hit-egg with a non-null panel should open the panel.